The home screen keeps working after the activity is gone. If the user leaves while the banner-image request or the version check is still in flight, the response still arrives and updates views or schedules work on a dead screen. Pending popup work also survives destruction. When the server returns an empty banner list, the carousel shows one blank page instead of the default image. The auto-advance can also end up ticking faster than intended. Late responses should be ignored once the screen is destroyed, an empty list should show the fallback, and the carousel should advance at a steady pace.

Right now `onDestroy` unregisters the receiver, cancels requests tagged with `this` through the OkHttpUtils singleton, and clears `handler`. The version request built with `.url(url).mediaType(...).content(content)` has no tag, so it is not cancelled, and its `VersionUrlInfoCallback` can still run after destruction. `popupHandler` is never cleared either, so any delayed popup work it holds can fire against a finished activity. The banner request goes through a different helper, `com.evmerel.zhhq.Gwnz.utils.OkHttpUtils.get_JSON`, with an anonymous `CallBackUtils`. Both `sucess` and `error` build ImageViews from `MainActivityGzry.this`, touch `imageViewList`, and schedule `handler` messages, with no check on whether the screen still exists.

For the version request the fix is simple: add `.tag(this)` so the existing `cancelTag(this)` covers it. The banner helper probably offers no way to tag or cancel a call, which still needs a look. So instead of reworking it, I add a `destroyed` field, set it in `onDestroy`, and return early at the top of both callbacks. I also clear `popupHandler` next to `handler`. The comment in `onDestroy` gets updated so the version request no longer appears among the untagged ones. The email and unlisted requests are still untagged.

The empty-list bug is a `split` detail. `"".split("\\|")` returns a single empty string, so `jsons.length > 0` is true. One page with an empty URL gets added, and the fallback below never runs. The old comment even describes this. Adding `!json.isEmpty()` to the condition sends an empty "d" to the fallback, and I rewrite the comment to match. For the tick, `sendEmptyMessageDelayed(0, 5000)` is posted every time a success adds pages. If message 0 is already pending, for example from an earlier load or from the handler rescheduling itself, two ticks run and the pager speeds up. Calling `handler.removeMessages(0)` just before posting keeps exactly one tick pending.

Tests should check several things. Destroying the activity before the banner response arrives adds no views and posts no messages, on both the success and error paths. The version request is cancelled on destroy. An empty "d" ends in the single fallback image. "a|b|c" still gives three pages. Repeated successful loads leave at most one message 0 queued.